The survey results table scores every submission from the panel's own copy of the questions rather than from the questions the student sent back. As a result, each student's row reflects the wrong answers. Each submission should be scored exactly as that student answered it.

Right now `addResults` takes a vector but only uses its `size()` to bound the loop. Inside the loop it reads `questions.elementAt(i)`, which is the panel's field, and calls `isOk()` on those objects. So the 1/0 scores come from whatever state the panel's own questions are in, not from the submitted ones. Two students who answer differently therefore get identical rows.

The smallest fix is to name the parameter `questions` so it shadows the field. Then every existing `instanceof TrueFalse` and `Selection` branch scores the returned objects without being rewritten. I could instead change each `questions` reference in the body to `results`, but that touches every branch for the same effect. I'll update the comment to say the shadowing is intentional and that the vector must still have one entry per row.

I should check that callers pass the submitted question vector, in the same order as the rows, which probably holds. A test should have two students submit different answers to the true/false and selection questions, and then check that their rows score differently.